In the security-question password screen, when a server response comes back without the expected data, the "data error" toast appears but the progress dialog stays on screen. The user is left looking at a spinner that never goes away. This happens in three separate request handlers. Also, the XML config parser opened when reading the seller id is never released. Both should be fixed.

Each of the three response handlers in SQPwdActivity has a branch that runs when the response is not usable, and it only calls showToast(R.string.dataerr). The other branches probably dismiss the dialog themselves. This one never does, so the progress dialog keeps running after the error. The smallest fix that keeps each handler's flow as it is puts hideProgressDialog() right before that toast in all three places. Moving the dismissal to the top of the handler would also work, but it reorders things in branches I'm not changing, so I'm keeping it local. The JSONException catch paths still need a look to see whether they leave the dialog up too.

In parseXml, the XmlResourceParser from getResources().getXml(R.xml.config) is never closed. That holds even when parsing fails: the exception is only printed and up_seller_id stays null. I'll declare the parser before the try and close it in a finally block with a null check. The null check covers the case where getXml itself throws. A test should feed each handler a response that hits the data-error path and check that the dialog is dismissed and the toast is shown.